Every job test class for the older app repeats the same stub-server lifecycle: start it once per class, stop it afterwards, and reset to a fresh state before each test. This duplication should go away, so one shared setup governs all of them and cannot drift between classes.

AddMoneyJobsTest carries its own static @BeforeClass startServer calling Legacy.startServer, an @AfterClass stopServer calling Legacy.stopServer, and a @Before setUp calling Legacy.fresh. AppJobsTest, MoneyJobsTest, HomeJobsTest, LoginJobsTest, CheckCaptureTest, SettingsJobsTest and OnboardingJobsTest copy these exact three methods. Any change to the lifecycle means editing every class, and a class that drifts would quietly run against stale state.

I'll move the three methods into an abstract base, LegacyJobs, and have each test class extend it. I'm choosing inheritance over a JUnit rule because JUnit 4 runs inherited @BeforeClass, @AfterClass and @Before methods from a superclass. The static methods keep the one-server-per-class lifetime, so behaviour should not change. Each class drops its now-unused JUnit imports but keeps @RunWith(RobolectricTestRunner.class) and @Config itself. No new test is needed. Running the existing suites, with the server starting and every test seeing a fresh state, is enough to confirm the move.